The tour repo no longer compiles against the regenerated GraphQL query and the relocated exception class. ContactFormDataQuery now takes supportedTourTypes rather than supportedTourTypeFilter, and EmptyBodyException lives in the illuminate network package. Update the repo so contact form data loads again.

ZgTourZgGraphGqlRepo builds a ContactFormDataQuery in its contact-form fetch. It passes zpid, supportedTourTypeFilter and formType, each wrapped with Optional.presentIfNotNull. The query class now names its tour-type argument supportedTourTypes, typed Optional<List<PropertyTourAvailabilityType?>?>, so the old named argument no longer resolves. The fix is to rename the argument and keep the same wrapping, so a null list stays Absent and sends no variable. The repo also imports EmptyBodyException from gtacore's rest package. The request executor now takes it from com.galvedex.android.illuminate.network, so I point this import at the same place. That keeps the thrown type and any catch sites matching.

The zpid parameter in the query widened to Optional<String?>. Passing zpid.toString() still fits, so that line can stay as is. Any other code that still uses the old import or the old argument name probably needs a look. A test should check that a null supportedTourTypes leaves the variable Absent, that a list is sent as Present, and that the fetch works end to end.